The agent 我的 page test checks only two of its listing rows: the first opens the release-house screen and row 9 opens authentication. Every row should be checked for the screen it opens, as the personal-page test already does. Both tests should read the started screen's name the same way.

Right now MineAgentFragmentTest clicks `row(rows, 0)` and `row(rows, 9)` and asserts with `endsWith` on the started component's class name. A wrong target on any other row would go unnoticed. MinePersonalFragmentTest already walks a `screens` array and compares each entry for equality. It stores the started intent in an `Intent` local, takes its short class name, and strips everything up to the last dot. I'll give the agent test the same loop, with twelve expected activity names in row order, compared by `assertEquals`. Unlike `endsWith`, equality pins each row to one exact screen.

To keep the two tests alike, I'll have the personal test use `getClassName()` instead of `getShortClassName()`. The full name always contains the package, so the greedy `.*\.` strip leaves the simple name however the short form is written. That is the same expression the agent test will use. With `nextStarted()` inlined, the `Intent` local is gone and its import can go too. The agent loop runs after the region has been set, so the listing rows should start their screens directly.